On the table-ordering flow, opening the venues tab from the bottom navigation does not work. The tab's screen, ProfileBrileRixFragment, has no members injection of its own in the dependency graph, so its service locator and view-model factory are never filled in. It also needs a CartPlaceViewModel, which no current factory can supply. The venues tab should open and become visible just as the other tabs do, with the same view-model bindings as its sibling screens plus its cart-place view model. A test should walk through the main screen's profile and venues tabs so this cannot break again without notice.

CallbackMembersInjector is one class that serves several target types. The injectorId passed at construction selects the type. Ids 0 to 9 each have a case that casts the target to a fixed fragment type. Each case assigns `injector` from `scopedComponent.createServiceLocator()`, fills a MapBuilder with a fixed set of view-model providers from `rootComponent` and `scopedComponent`, and wraps the built map in a ViewModelFactory2 set as `presenter`. Any other id, negative or too large, goes to the default branch and casts to SetupContainerFragment. ProfileBrileRixFragment has no id, so nothing injects it. If it were routed here under an existing id, the cast would throw.

The simplest fix that matches the existing structure is a new id, 10, for this fragment. I could write a separate injector class, but the class comment says plainly that this one class handles a family of screens. Branch 1 also notes that branches are kept in step by hand, so a new target belongs beside the others. The case repeats branch 0's wiring: the service locator first, then the same shared provider entries that branch 1's comment counts at 37. It adds one more entry that maps `app.place2.CartPlaceViewModel` to a new scoped provider on AppComponent4. That makes 38 entries, so `MapFactory.newBuilder` should be sized 38 to match. I will use fully qualified names for the fragment and the view model because neither type is imported in this file.

The id has edge cases. Ids above 10 must keep falling to the SetupContainerFragment branch, so the new case goes just before `default` and nothing else moves. The counts in the comments must change too: the class doc says "twelve" target types and will say thirteen, the constructor doc and the default-branch comment give the 0 to 9 range and will say 0 to 10, and branch 1's note about keeping branches in step needs the new count. The local names (`instance12`, `mapBuilder12`, `appComponent412`, `appComponent612`, `builtProviders12`) must not clash with names in the other cases, since all cases share one switch scope.

Outside this file, AppComponent4 needs two new pieces. One is a `cartPlaceViewModelProvider` scoped factory. The other is a ComponentProvider for this fragment's injector. Kinds 0 to 29 are already used, with 28 and 29 going to notifications and profile SMS, so this one takes kind 30. ComponentProvider's switch needs a case 30 that builds a ScopedBinderFactory with selector 30, and its comments should say that kinds 0 to 28 and 30 are the numbered ones. ScopedBinderFactory then needs a case 30 that casts the target to ProfileBrileRixFragment and returns `new CallbackMembersInjector(app, helper, 10)`. That keeps the fragment away from ScopedBinderFactory's default branch, which would cast it to CheckinClientDataFragment. While I am in AppComponent4, the profile tab's `mapperProvider` should build the profile view model the way the default graph does. That lets the profile tab render in the same test. I still need to check where `profileBrileRixInjector` gets registered so the fragment actually looks up kind 30.

The explicit cast in the new case is intentional. If ScopedBinderFactory's mapping and this id ever disagree, the app fails at once with a clear cast error rather than injecting the wrong fields without notice.

For testing, the existing check-in job test should keep the MainFragment returned by `app.start()`, finish check-in and payment, and then select the profile and venues items on `bottomNav`. It should wait until a visible MainProfileFragment and then a visible ProfileBrileRixFragment appear. That confirms the whole chain from provider kind through injector id to a working view-model factory. A separate test on the check-in phone step, checking that the subtitle opens the agreements screen, is worth adding at the same time so that route is covered as well.